BackgroundTask's dispatcher casts its receiver to stale types in three branches. The handler-completion case expects an old play-action handler class and reads a viewModel field from it. The synchronous execute case expects a request type. The menu-close case expects an old menu session type. The real objects now reaching these branches are of different types, so the casts fail at runtime. Each case should work with the types actually passed in, keeping its current behaviour.

BackgroundTask.run switches on an integer case and casts this.receiver to whatever that case expects. Case 8 casts to PlayActionHandler and reads its viewModel. It then clears navigator.pendingAction only if that state still holds this same handler, so a newer action is left alone. Case 21 casts to Request and calls execute synchronously. Case 22 casts to MenuSession and closes it. The code that builds these tasks has probably moved on. The receivers are now the paywall composable from app.catalog2, an okhttp3.Call, and the Compose foundation TextContextMenuSession, so these stale casts would throw ClassCastException. I'll change the imports and casts to PaywallComposable, okhttp3.Call and TextContextMenuSession. For PaywallComposable the MainViewModel lives in a field called app, so case 8 reads that instead of viewModel. I'll keep the local name and the identity comparison against pendingAction, because the "clear only if still this handler" rule must not change.

I use the fully qualified okhttp3.Call, probably because a short Call name could clash with another import. Whether any other code still builds tasks with the old receivers needs a look; if so, the old types would now fail here. Tests should cover three things. Case 8 clears pendingAction only when it is identical to the receiver. Case 21 returns the call's response. Case 22 closes the session and returns Unit.